The travel search test builds TravelSearchActivity directly under a signed-in helper, so it never proves that a customer can actually reach travel search from inside the app. The categories list now carries "Tours and stays" and "Cashback" rows, and these rows are how customers get to those screens. The test should start the app from its launcher with a signed-in customer, open the categories tab on the home screen and tap the "Tours and stays" row. It should then check that travel search opens there, and keep all of its existing checks on tabs, hotel results, filters and hotel detail.

Today the test creates a SignedIn helper and builds TravelSearchActivity with Robolectric.buildActivity. It polls with signedIn.waitFor and cleans up in a try/finally that calls signedIn.stop(). Once the activity exists, it checks that there are three tabs. It selects the Villa and Hotel tabs in turn to look at each search box. It then builds the hotel results screen from a HotelSearchRequestModel, clicks the filter button, taps the first hotel and reads the name on the detail page. None of this goes through the home screen, so a broken or missing categories entry would go unnoticed.

The seeded categories now end with "Cashback" and "Tours and stays". The travel test should therefore use the launcher path. I store a CustomerInfo through launcher.repository.p1 so the app starts signed in, and open HomeActivity from launcher.launch(). I set the BottomNavigationView's selected item to R.id.category_graph, wait for the "Tours and stays" row, and click it. Then I open whatever launcher.next() hands back as a TravelSearchActivity. If the row started the wrong screen, that open should fail, which is the assertion I want. The later steps that use buildActivity with explicit intents for results and detail can stay as they are. Their subject is filtering and detail, not navigation, and I only move them from signedIn.app to launcher.app and from signedIn.waitFor to waitFor.

For cleanup I make the Launcher a field and stop it in an @After method, which replaces the try/finally. The existing assertions poll on booleans, but launcher.until probably retries until its lambda returns something non-null and then hands that value back. So I add a small private waitFor that wraps a boolean as true.takeIf { done() }. The body goes inside run { } so the old block structure and its locals stay unchanged.

To find the row, matching on a view id would tie the test to layout internals, and the user sees text. I write an extension, clickableWithText, on View. It walks the tree from the window's decor view and ignores anything that is not isShown. It matches a TextView whose text equals the given string exactly, then climbs from it through its parents to the first clickable view. The climb matters because in a list row the label itself is usually not clickable; its container is. The isShown check keeps hidden fragments from other bottom-nav tabs from matching a label with the same text. The function returns null until the list is populated, which fits launcher.until's retry loop.

I make the helper internal and top-level in this file's package. The cashback test can then import it and walk the same path to the "Cashback" row, checking that launcher.screen(home) reports CashbackFragment. The categories view model test has to list the two new names in order after "Travel". I am assuming the launcher and repository in the test build serve that seed. That is worth checking if the row never appears.

The test should pin down a few things. The categories tab on home shows a tappable "Tours and stays" row. Tapping it starts TravelSearchActivity. That activity still shows three tabs, each with its own search box. The hotel flow should still offer a HotelFilters extra to FilterActivity and open a detail page named "Sample Hotel Tehran".